The activity's dialog callbacks no longer match the MessageDialog.MessageDialogListener contract. The interface now uses onDialogResult and onSecondaryButtonPressed, with a nullable result. Until the overrides match, the activity does not compile. It should implement the current listener so its dialog handling keeps working.

Right now ZenleRixActivity overrides onDialogButtonClick and onDialogCancel, and both take a non-null result: Any. Other listeners across the project had their own names for the same two callbacks, such as onPositiveClick/onNegativeClick, onDialogButtonClicked/onDialogDismissed and onPrimaryAction/onSecondaryAction. Those are being moved to onDialogResult and onSecondaryButtonPressed with result: Any?. This class has to follow, or its overrides won't match the interface. I'm keeping the body unchanged. The when on which, with branch 2 for the back-arrow code given to DetailClickListener, stays as it is, and the secondary callback stays a no-op returning Unit.

The result parameter becomes nullable. The branch bodies need a look to check that nothing dereferences result as non-null. A test should check that onDialogResult with which == 2 still triggers the back-arrow navigation, and that the other which values and onSecondaryButtonPressed do nothing.